The control scenes binding, along with its sibling binding classes, calls its data binding base class through short names that say nothing: y_2, o, v, m, w, f, r, p, h and l. This makes the binding lifecycle hard to follow or check against the data binding library's contract, and the code comments that cite these names are just as opaque. The bindings should use the library's standard class and method names, so that overrides, variable setting, rebinding and view mapping read as what they are. Behaviour must stay exactly the same.

The binding today maps its nine slots with y_2.o(view, 9, null, VIEW_IDS). It tags the root with v(view), creates two ItemClickListener instances with ids 2 and 1, and ends the constructor with m(), which sets dirtyFlags to 2 and calls r(). The override w accepts only variable id 41: it sets bit 1, calls f(41) and r(), and returns true, or false for any other id. The override p always returns false. The override h reads and clears the flags under a lock and attaches the click listeners when bit 2 is set. The override l reports whether any flag is still pending. All of this is ordinary data binding lifecycle hidden behind names whose meaning is unclear.

What I need is for each call and override to carry the meaning it already has. That means y_2 becomes ViewDataBinding and o becomes mapBindings. For the overrides and calls, v becomes setRootTag, m becomes invalidateAll, w becomes setVariable, f becomes notifyPropertyChanged, r becomes requestRebind, p becomes onFieldChange, h becomes executeBindings and l becomes hasPendingBindings. The one place that is more than a rename is the view-mapping call. The library's mapBindings takes a leading component argument, so I pass null first and then view, 9, null and VIEW_IDS in that order. The slot count and the index casts stay as they are.

I could leave the calls alone and just add comments that explain each short name. That would keep two vocabularies alive, though, and the comments would drift away from the code. Using the real names also lets @Override check my work. Every override in these classes has to match a renamed abstract method, so a missed or misspelled name fails to compile instead of quietly turning into a new, unused method.

The same renaming has to happen in the sibling bindings: GatewayHeaderBinding, SafetyWarningBinding, FabBinding and probably others. The intermediate base classes such as ButtonTextBinding2, ButtonBindingBase, ButtonBaseBinding and FloatingButtonBinding still need a look to confirm they expose the same names. Comments also have to follow the rename. The note in executeBindings about bit 2 being set only by the reset should name invalidateAll. Similar notes in the other files refer to m() and h(), and those need the same change.

A test should pin down that nothing about the behaviour moved. After construction, hasPendingBindings is true, because invalidateAll sets flag 2. Running executeBindings attaches the scene and link listeners, and afterwards hasPendingBindings is false. A call to setVariable with id 41 returns true and leaves a pending flag, while any other id returns false and leaves the flags unchanged. onFieldChange always returns false. A click delivered through listener id 2 or 1 must still reach the matching case in handleClick.